The bank-list repository leans on helpers with unclear, meaningless names for its string checks, list sizing, empty-list defaults, failure detection and flow creation. It also calls parsing and prefix checks on CountryUtils in a way that no longer matches how that utility is exposed. Anyone reading or changing loadBanks, buildDboLinkKey, verifyUrl or verifyUrlFlow has to guess what each call does. The repository should use the standard Kotlin library and coroutine types directly, with the same behaviour as before: the same cache keys, the same ordering, the same exceptions and the same logging.

Today this repository reads the bank lists through the cache, with keys 2 and 3 for the QR list and 5 and 6 for the subscription list. It treats a thrown read as no data by checking whether the result is an m_2. If the JSON is missing or q_2.P says it is blank, it throws BanksCacheIsEmptyException. It parses the list with CountryUtils.parseList and sizes a new list with t_2.s. When there is no saved order it falls back to z.a. It matches saved schemes with q_2.h0 on ':' and builds keys with q_2.e0. verifyUrl pulls the throwable out of its result with n_2.a before logging, and verifyUrlFlow wraps a loader in an f0. None of these names says what it does, and each one hides a plain standard-library operation.

My reading of each call is this. q_2.P is isBlank. t_2.s is collectionSizeOrDefault. z.a is the empty list. m_2 is the failure case of kotlin.Result. n_2.a is exceptionOrNull. f0 built from a collector lambda is a cold flow. I'll call StringsKt, CollectionsKt and FlowKt directly and check for Result.Failure. For the throwable I'll write the instanceof test and read Result.Failure's exception field inline, rather than add a small helper. A helper would just be one more name to look up. The same inline pattern goes into CacheDataRepository, so both files read the same way.

The string helpers need the most care. buildDboLinkKey has to keep the whole dbolink when there is no colon, so I pass dbolink as the missing-delimiter value to substringAfter. The matching loop compares the part of getDboLink() before ':' against the saved schemes. I pass the dboLink itself as the fallback to substringBefore, so that a link with no colon still compares in full. I still need to confirm that q_2.h0 behaved that way. The javadoc ties the two together: the key's prefix must line up with what the loop extracts, so both have to change in step.

CountryUtils is used as a Kotlin object elsewhere, and the parse function is now the parseBankInfo extension, as SyncDataRepository calls it inside with(CountryUtils). From Java that means going through CountryUtils.INSTANCE for parseBankInfo, isQrCode and isSubPrefix. parseBankInfo's declared return type probably isn't typed as BankInfoData, so I cast to Iterable<BankInfoData>, which matches the cast on the Kotlin side. verifyUrlFlow then returns a kotlinx Flow built by FlowKt.flow. For that, the loader it passes has to be a suspend (FlowCollector) -> Unit. It emits loadBanks for kind 0 and loadSecondaryBanks otherwise. The other collaborators move to real types in the same pass: ETagApi takes a Continuation over a Retrofit Response, and SyncDataRepository takes a CoroutineDispatcher.

Several behaviours must not move. A failed or blank read of the main list still throws BanksCacheIsEmptyException. A null ordersJson, or a Gson result of null, still yields an empty order. Banks named in the saved order still come first, in that order. A URL that is neither a QR code nor a sub prefix still throws InvalidUrlStringException when verifyUrlFlow is called, before any flow exists. A mismatch in verifyUrl is still logged with "Failed to verifyUrl: " and the URL, then rethrown through throwOnFailure.

Tests should pin buildDboLinkKey for a link with and without a colon. They should cover loadBanks ordering when the saved schemes match only some banks, and the exception when the cached list is blank or unreadable. They should check the empty-order fallback when key 3 or 6 is missing. verifyUrlFlow should throw right away on a bad prefix and emit exactly one list for each valid branch. verifyUrl should log and rethrow on a pattern mismatch.